Many view-binding classes carry static inflate factory methods, plus the imports they need, and ChatScreenBinding also has a getViewPagerTouchRoot accessor. Remove this surface so each binding class only binds existing views and exposes what is still in use. That keeps the classes smaller and easier to maintain.

ChatScreenBinding has two static inflate overloads. Both inflate R.layout.fragment_user_detail without attaching, add the root to the parent when attachToParent is set, and return bind(root). The class also has getViewPagerTouchRoot, which returns customRoot. Several other binding classes have the same inflate pattern for their own layouts. I want to drop all of it and keep bind(View) as the only way in, so LayoutInflater and ViewGroup are no longer imported. I keep customRoot itself, and CustomConstraintLayout stays imported, because the remaining code probably still refers to it.

Deletion only works if nothing calls these methods. Before removing anything, I need to search the whole project for ChatScreenBinding.inflate, getViewPagerTouchRoot and the inflate calls on the sibling classes. Any fragment or dialog that builds its view through them has to move to bind on a view it already inflated. A build is the main check here. A quick test could confirm that bind on each layout still resolves its views.